The exercise picker, used to add or replace sports, activities and exercises in a training session, needs rows built from the item_add_or_replace_exercise layout. Each row has a picture, a name, a switch and an overlay that can block it. The app's data binding mapper does not know this layout yet, so inflating a row through data binding gives no usable binding and the picker's rows cannot be shown. The layout should be recognised and bound like the other item layouts, so the picker can list its elements and show which ones are selected.

The mapper keeps a static lookup from each layout resource id to a private int constant, with one constant per layout up to LAYOUT_SNACKBARTRAININGPROGRESS at 31. The binding method, which the class comment calls b, switches on that constant. In each case it checks the root view's tag against a string such as "layout/item_sport_or_activity_0", returns the matching binding, and otherwise throws IllegalArgumentException naming the layout and the tag it received. item_add_or_replace_exercise has no constant and no lookup entry, so the mapper probably cannot produce a binding for it, and the new ExerciseHolder has nothing to be built from.

I give the layout the next free constant, 32, put it into INTERNAL_LAYOUT_ID_LOOKUP next to the other item layouts, and add a case with the same tag check and error message pattern as the rest. The class comment says growing the map needs no other change but that every stored value needs a case in b, so the entry and the case have to go in together. Otherwise a lookup hit would reach the switch with no case to handle it. The new case builds ItemAddOrReplaceExerciseBinding directly rather than an ...Impl class like its neighbours. That class is concrete and takes the root view, so calling its constructor is enough. Its setDisplayMode only stores the mode, since the layout looks the same in every mode.

The tag "layout/item_add_or_replace_exercise_0" has to match the root tag in the layout XML, and I still need to check that, because a mismatch would only show up as the exception at runtime. The layout also needs the view ids the binding looks up. A test should inflate the layout through the mapper and get back an ItemAddOrReplaceExerciseBinding with its image, text, switch and blocker view all set. A second test should check that a view with a wrong tag raises the "item_add_or_replace_exercise is invalid" error.